In the video player screen, the seek bar listener keeps its own field named `post`, which hides an outer field of the same name. Readers can easily confuse the two. The listener's field should get a distinct, descriptive name, and the seek and time display should behave exactly as they do now.

The anonymous `SeekBar.OnSeekBarChangeListener` declares a private `post` that shadows the activity's `post` field. A comment even has to point this out. `onProgressChanged` stores the latest progress, in milliseconds, into that field. `onStopTrackingTouch` then seeks `mVideoView` to it and sets `time1` from `secToTime(post / 1000)`. Any reference to `post` inside the listener binds to the inner field. A later edit meant for the outer field could quietly hit the wrong one.

I'm renaming the inner field to `progressMs`. The name says what it holds and its unit, so the shadowing note can go and the comment shrinks to one line. I'm not reaching for `bar.getProgress()` in `onStopTrackingTouch` instead. That would change more than needed, and I only want a rename. The outer `post` stays untouched, and each use inside the listener needs updating. Behaviour shouldn't change, so a test would check that lifting the finger seeks to the last progress and that `time1` shows those seconds.